The subscription service interface is called `MppService2`, while its implementation holds the plain name `MppService`. Consumers like the purchase screen end up depending on an oddly numbered name. The interface should carry the clean `MppService` name across the codebase, so dependency wiring and call sites read naturally.

Today `PurchaseViewModel` imports `com.elnoro.phoenix.ema.services.MppService2` and takes `mppService: MppService2` in its constructor. The Koin account module binds `single<MppService2>` to an instance of `MppService`, so the concrete class owns the name that callers should depend on. The fix is to give the interface the name `MppService` and move the implementation to `MppServiceImpl`. That matches the pattern the module already uses for `LoginService`/`LoginServiceImpl` and `SocialAuthService`/`SocialAuthServiceImpl`. I'm not adding a typealias because that would keep both names around.

This is a rename only. In this file the import and the constructor parameter type change, and nothing else does. Every other consumer has to follow in the same pass, or the build breaks. That covers `SocialAuthServiceImpl`, `PaywallServiceImpl`, `ForgotPasswordViewModel`, `CreateAccountViewModel`, `SignInViewModel`, `AuthAppLifecycleObserver`, the Koin binding, and the `get<MppService2>()` calls in `PaywallServiceImplTest` and `PurchaseActivityTest`. Other Koin modules that build these view models probably need a look too. No new tests are needed. The existing instrumented tests resolving `get<MppService>()` exercise the binding.